When a security payload holds more than 64 feeds, the sender writes every one, but the receiver reads only 64. The extra feed data stays unread in the buffer. The two sides should agree on the same count, so that surplus feeds never reach the receiver's buffer.

Right now `write` sends `p.feeds.size()` as the count and then serialises every feed. `read` clamps the count it reads with `Math.min(64, buf.method_10816())` and loops only that many times. Any payload with more than 64 feeds therefore leaves trailing bytes behind, and the comment in `read` even admits this. The comment on `write` says the field order must match `read` exactly, and the count is part of that contract. I'll cap on the sending side by taking a `subList` of at most 64 feeds, so the count written and the entries written agree with what `read` consumes.

The other choice is to remove the cap in `read`. I'd rather keep the bound there so the receiver never allocates a list from an unchecked count. Both sides use the same literal 64, so a shared constant might be worth a look later.

Edge cases are lists of exactly 64, fewer than 64, and empty. `subList` handles all of them with `Math.min`.

A test should round-trip a payload of more than 64 feeds. It should check that `read` returns 64 feeds and that the buffer has no readable bytes left.